When a profile update fails without a response body, the profile screen shows an empty toast and the user gets no reason for the failure. It should show the failure's own message instead. Separately, the check that disables the update button when the name has not changed should compare names plainly.

In the update observer's FAILED branch, the code calls dismissProgressDialog and then showToast. It passes the response data's getMessage when data exists and null otherwise. A failure with no body, probably a network error or an exception, therefore produces a blank or missing message. The resource wrapper has its own getMessage, so I fall back to it when getData is null and keep the data message as the first choice. The comment suggests the branch is also reached from an earlier case, so that path gets the fallback too. The resource's message could itself be null, and I still need to check how showToast handles that. A test should fail an update with no data and a set message, then assert that message reaches the toast.

In the name text-change check, newText.contentEquals(user_name) becomes newText.equals(user_name). That is fine if newText is a String, which I should confirm. If it were some other CharSequence such as an Editable, equals would stop matching and the button would stay enabled for an unchanged name. A test should type the current name and check that updateProfile is disabled.